In the category "87" group, the limits for fans and tubes do not follow the classroom count that is already stored unless the user edits the classroom row in the current session. The limits should always be five per stored classroom, so the checks reject or accept the right numbers.

In the catId "87" branch, the code pulls the child's ChildBean and then checks specific sub-items. Item 6 (subCatId "07") already prefers its stored value over the current text. The fans and tubes limits, though, probably only get set when the classroom row itself is edited. A form reopened with a saved classroom count therefore leaves them stale or empty. I want the limits to come from the stored value every time this branch runs, before the per-item checks use them.

The classroom count lives in the ChildBean at group 2, item 2, and I read its getChildEdit(). When that is not empty, I set fans to the count times five and make tubes the same. An empty stored value leaves fans and tubes untouched. That keeps whatever the edit path set, rather than forcing zero. The fixed indices tie this to the current list layout, so I need to confirm that group 2, item 2 really is the classroom row. A non-numeric stored value would make Integer.parseInt throw. The field is probably numeric-only, but that still needs a look. A test should load a stored classroom count, leave that row unedited, and check that the fan and tube limits in group "87" equal five times the count.